The corner gradient parser reads its input through our own array reader, which uses bare integer token codes, and it returns our own gradient type. So it cannot be handed Lottie's JSON reader, and its result cannot go wherever Lottie expects a GradientColor. I want it to take Lottie's reader and scale the way Lottie's value parsers do, and to return Lottie's gradient color type. Read errors should reach the caller instead of being hidden, so that gradients from Lottie animation JSON can be parsed directly.

Right now `CornerGradient.parseGradient` takes a `JsonArrayReader`. It decides whether the values are wrapped in an array by checking `peek() == 1`. It collects the color groups into a `Gradient` and returns that unchanged when there are no opacity pairs. Otherwise it merges the opacity stops into `gradient.positions` and returns a new `Gradient` built from the merged positions and colors. The merge logic is sound. The trouble is the boundary: the reader and the result type are both ours, so Lottie code cannot call this method or use what it returns.

I will switch the input to `com.airbnb.lottie.parser.moshi.JsonReader` and rename the method to `parse`, which matches the single-method value-reader shape Lottie uses. It has to declare `IOException`, because Lottie's reader methods throw it, and callers will need to handle it. For the token check I will compare against `JsonReader.Token.BEGIN_ARRAY` by name. Keeping a magic number is risky because the old reader's codes probably don't line up with Lottie's enum ordering: in `JsonUtils` the old code used 2 for end-of-array. Both gradient constructions will build `GradientColor` from (positions, colors), and the positions will come from `getPositions()` instead of a field. The constructor's javadoc refers to the method by name, so it needs the new name too. The `JsonUtils` helpers move to the same reader in the same step, so helpers that share a reader stay consistent.

Tests should cover these cases. A bare value list and an array-wrapped list should parse the same way. Color-only input should come back as the unmerged `GradientColor`. Opacity pairs should merge into the expected positions and ARGB colors. When the color positions are empty, the opacity positions should be used. `n = -1` should take the stop count from the input. Position lists are assumed to be ascending, so the tests should keep them ascending.